After a successful coins wallet sync, the result handler reloads coins by handing a hand-built coroutine object, created with a stray null argument, to the view model scope. This is hard to read and fragile. The reload should call the view model's coin loading directly, with the same behaviour.

Today `CoinsWalletSyncResultHandler` reaches the success branch and calls `viewModel.viewModelScope.launch(block = CoinsLoadCoroutine(viewModel, null))`. It builds a class instance that acts as the suspend block and passes `null` for a second parameter whose purpose is unclear. Other callers follow the same pattern, including the refresh action with `TriggerCoinsSyncCoroutine` and the DordeRia actions with `TriggerDordeRiaSync`. So I am converting them together. Here I launch an ordinary lambda that calls the suspend extension `viewModel.getCoins()` and switch the import to `app.profile.getCoins`. I considered keeping the class and wrapping it in a lambda, as the DordeRia callers still do, but a direct call is clearer where a plain function exists.

No dispatcher argument is passed before or after, so the launch still uses the scope's default. The failure branch keeps calling `triggerDalnoZoFailed` and reloads nothing. A test should check that one coin load happens after a successful sync and none after a failed one.